In the category title list, the selected-row highlight (selected state, theme-colored title, visible indicator) does not hold up when rows are fully rebound. Before any click, the default first row only looks selected the first time it is bound. After a click, a full rebind does not restore the clicked row's highlight. Recycled rows can also keep stale styling. The highlight should always match the current selection.

On a full bind (empty payloads), the current code only un-highlights a row when `currentID` is not -1 and differs from `position`. The selected look comes only from `selectedItem0`, which the constructor sets and the first full bind clears. This causes three problems. A later full bind of position 0 before any click loses the highlight. A full bind of the clicked row never re-applies its highlight. And while `currentID` is -1, nothing resets styling, so a recycled view that once showed position 0 probably carries the selected look to another position.

I'll make the full bind derive styling from state alone instead of a one-shot flag. With no click yet, position 0 is highlighted and every other position is reset. After a click, `currentID` is highlighted and every other position is reset. The flag is still assigned, but this branch no longer reads it. Any other place that relies on it still needs a look. A test should check four things: position 0 stays highlighted across repeated full binds before any click; other positions, including recycled holders, come out unselected; after clicking, say, position 3, a full rebind highlights 3; and position 0 is then plain.